In GameObjectConfig, three attribute listeners call setMup, setFightType and setType with a stray double semicolon. It compiles, but it looks like a typo and adds noise. It should be tidied as part of a wider readability cleanup of the config and spawner code, with no change in behaviour.

In the GameObjectConfig constructor, the anonymous AttributeListener classes for the mup, FIGHT_TYPE and TYPE attributes each end their setter call with ";;". The second semicolon is an empty statement. It does nothing at runtime, but readers may take it as a sign of a half-finished edit. I am fixing it together with small tidy-ups elsewhere: ObjectConfig.getAllGameObject returning getChildren directly, and clearer names in RoundSpawner such as next, comparator and backGroundManager.

The fix is just to drop the extra semicolon in those three listeners. I am not restructuring the listener registration, for example by factoring it into a helper. That would go beyond a cosmetic cleanup and could change how the listeners are set up. No other listener in the lines I am touching has the same problem, but a quick search for ";;" across the project is worth doing. There is nothing new to test. The existing config parsing should still set mup, fight type and type exactly as before.